The timer task classes (BlinkTask, TickTask, RefreshTask) are awkward to create and read. Callers must pass a meaningless null extra argument. The coconut-reveal delay is written as an opaque arithmetic expression. BlinkTask's helper names don't match which group they respond to. I want this cleaned up with no change in behaviour.

Right now each timer task has a private constructor that takes the owner. A second package-private constructor takes an extra task-typed marker argument and just delegates. The reason for this pair is unclear, and it forces GameLevel to write new BlinkTask(this, null) in three places. I'll make the single-argument constructor package-private and delete the marker overloads in BlinkTask, TickTask and RefreshTask. Other callers, probably in SplashCanvas and LogoCanvas, still need a look to drop their null arguments. I'll also rename the owner parameters to match their types. The delay (1 * 35) * 20 is just 700 ms, so I'll write 700 directly.

In BlinkTask, showFirstSprites, showSecondSprites and showThirdSprites don't match what they reveal. For example, showThirdSprites makes coconutsTwo visible. I'll name each one after the group whose completion triggers it. Both the group-two and group-three helpers reveal coconutsThree. That still needs a look, but it is outside this cleanup. A test should check three things after a group is cleared: the task fires at 700 ms, the matching done flag is reset, and the same sprites become visible as before.